Every tool test checks the screen a tool opens with the same four lines. It takes the next activity started for a result, asserts it isn't null, asserts its component class, and asserts its request code. This repeats in CropToolTest and in the trim, cover, mosaic, GIF and extract-audio tests, sometimes twice in one test. The repetition buries what each test is about and makes the check easy to get subtly different. I want that check to read as one intent-revealing step everywhere it appears.

Right now CropToolTest checks each start by hand. After pickVideoForTool with R.id.menu_crop and 2001, it calls shadowOf(main).getNextStartedActivityForResult(), asserts the result is not null, compares the component class name to CropRotateMirrorActivity, and checks the request code is 2001. It then does the same again for VideoEditActivity under MainActivity.EDIT_REQUEST_CODE. The other tool tests copy this pattern, and CoverToolTest also uses it against the cover activity rather than main.

I'll put a static helper in ToolTestMedia, which these tests already import with a wildcard static import. It takes the activity doing the starting, the expected class and the expected request code, runs the same three assertions, and returns the IntentForResult. Each test still needs that return value to read extras and to feed receiveResult. The starting activity has to be a parameter because the cover flow checks a start from CoverActivity. A custom assertion or a JUnit rule would add machinery for what is just one shared call. I'll keep the assertion order the same, null check first, so a missing start still fails clearly and not with an NPE.

Once CropToolTest uses the helper, it no longer calls assertNotNull, so that import goes. TrimToolTest loses it for the same reason. CoverToolTest still asserts non-null on photoStart, so it keeps the import. Before I drop assertNotNull or shadowOf anywhere else, I need to check what is still used. Nothing about behaviour should change: the same tests should pass, and a wrong class or request code should still fail in the same way.